The profile remote data source and its interface no longer build with the rest of the data layer. `checkAvailability` is typed against `io.reactivex.e_2`, which is not a usable RxJava type. Several request fields are read under names that probably don't match how the request classes expose them. The username-check return type also likely disagrees with what the tournament service returns.

I want this source and its interface to compile against the real RxJava, service and request definitions, with every call behaving exactly as it does today. The rest of the module can't build or ship until this is fixed.

Today every method except `checkAvailability` wraps a single service call in a cold `flow { emit(...) }`.

- `checkUsernameTournament` calls `tournamentV2.fetchDGUsernameStatus` with the headers, the tournament slug and `param.params`.
- `fetchFromCiam` forwards headers and query params to `auth.fetchProfileFromCiam`.
- `create` forwards both the auth headers and the regular headers.
- `fetch` forwards headers only.
- `checkAvailability` returns `profile.check(param.identityParams)` directly, typed as `e_2`, a name that is unclear and is not the RxJava stream type.

The interface documents that `checkAvailability` returns `e_2`, imported from `io.reactivex`, rather than a Flow, so the intent is plainly `Flowable`. I'm changing both the import and the return type in the implementation and the interface, and fixing the interface's doc comment to match.

The request accessors are the other problem. I'll call `getParams()`, `getHeaders()`, `getQueryParams()`, `getAuthHeaders()` and `getIdentityParams()` explicitly rather than relying on Kotlin property syntax, which probably doesn't resolve against these request classes as written. This still needs a check against each request class.

For `checkUsernameTournament`, the service's declared type probably carries variance. I'll widen the declared type to `Response<out BaseRemoteResponse<out ProfileUsernameCheckDTO>>` in both the interface and the implementation, rather than casting at the emit site, so the two stay consistent.

Callers of `checkUsernameTournament` then receive a projected type. Any code that writes into it, or that names the old invariant type explicitly, will need a look in the repository layer.

Other sources in the module are being aligned in the same pass: `Flowable` types in the booster source, and `@JvmSuppressWildcards` on the authentication service maps. I'll keep this file to type and accessor fixes only.

A test should pin down the following with fake services:
- Each flow method emits exactly one response per collection.
- `create` passes the auth headers and the regular headers in that order.
- `fetchFromCiam` passes headers and query params unchanged.
- `checkAvailability` returns the `Flowable` produced by `profile.check` with the identity params.